The settings screens and a few related helpers are hard to read. They contain redundant casts, throwaway local aliases for fields, and a convoluted infinite loop with manual index copying that only fills a map from an array. This makes the code harder to review and maintain. It should be rewritten into plain, idiomatic Java, and behaviour must stay exactly the same.

In SettingsActivity.onCreate, the layout and title ids are passed through explicit (int) casts, but R.layout and R.string constants are already ints, so the casts are noise. The list view is copied into a local listView2 that is used only once, to set the SettingsItemAdapter, so I can call setAdapter on this.listView directly. The order of calls is unchanged: setOnItemClickListener still runs before the adapter is set, and the three items keep their order values 1, 2 and 3. onItemClick relies on those values. In getIndexKeys, the while(true) loop copies i into i2, checks the bound and breaks out in an else branch. That is just a counting loop from 0 up to PREF_KEYS.length exclusive, and a plain for loop says it directly. The null check around it stays, so the map is still built lazily on first call.

The same kind of cleanup applies in SettingsGeneralActivity, AbstractItemManager and FavoritesManager. There I inline single-use locals and use a typed Integer loop variable instead of casting from Object. I am not changing any raw types such as the HashMap, because that would spread into the callers. No new tests are needed. Existing behaviour is the check: the index keys map to the same PREF_KEYS entries, and the settings list shows the same three items.